In the person-track view, opening the enlarged background photo disables the zoomable image until the picture arrives. If the load fails, the image stays disabled and no fallback picture appears, so the viewer is stuck on a blank, unresponsive image. Rapidly reopening the viewer can also let an earlier, stale load land on the image. The wanted behaviour is that a failed load still shows the error picture and re-enables interaction, and only the latest request ever updates the view.

Right now the open handler calls bgImg.setEnabled(false), clears Glide on bgImg, resets zoom, and starts a load into an anonymous SimpleTarget<GlideDrawable> that overrides only onResourceReady. Because the target is a SimpleTarget and not the ImageView itself, the .error(R.drawable.alarmpicture) drawable never reaches bgImg on failure, and setEnabled(true) never runs. The view is left disabled with whatever was there before. Also, Glide.clear(bgImg) does nothing for the in-flight request, because that request belongs to the custom target and not to the view. A slow earlier load can therefore still call onResourceReady after a newer one has started.

I will override onLoadFailed(Exception, Drawable) to re-enable bgImg and set the errorDrawable Glide passes in, which keeps the existing .error() configuration. For cancellation, I will keep the returned target in a new bgTarget field and call Glide.clear on it before starting the next load. The onLoadFailed override needs the Drawable import. I am not switching to loading straight into bgImg, because the custom target exists to control enabling and to hand the drawable to TouchImageView after resetZoom. The first open has a null bgTarget, so it needs a null check. A test should confirm three things: a failing photoPath leaves bgImg enabled and showing the error picture; opening twice in quick succession shows only the second image; and a successful load still enables the view.